The apply-friend bar has to open the friend request input through the party UI API for a given user. Today that API's binding method is hard to call for this. Its parameters carry misleading names, it insists on a non-null button, and it requires every argument, click handlers included. The bar needs to pass the user, page, report data and room info. It also needs to hide itself once the request is sent.

Right now `bindPartyView` takes `ctx`, `activityId`, a non-null `TextView`, `text`, `eventName`, `plugin`, `width`, `height`, `filterBundle`, `onClick` and `onAttach`, with no defaults. Its only doc comment is about `activityId` being a Long here and an Int in `showPartyDialog`. `ShowApplyFriendBarCoroutine` wants to pass a null button, the page, the report extra JSON (carrying `pi_friend_request_message_id`), a recommend flag, whether the owner is in a room, the room JSON, and a trailing lambda that hides the bar. None of that maps onto the current parameters, so it goes through a separate `reportEventWithDefaults` helper instead.

I'll give the parameters names that say what they carry: `userID`, `addBtn`, `page`, `position`, `logPb`, `isRecommend`, `isInRoom`, `roomInfo`, `leftClickAction` and `rightClickAction`. `addBtn` and both actions become nullable with a null default, and `position` defaults to "default". `rightClickAction` stays last so a trailing lambda binds to it. The doc should say it runs after the request is sent.

Adding an overload or keeping the helper would leave the misleading signature in place, so I'd rather fix the interface itself. Implementations of `PartyUiApi` still need a look so their overrides match. A test should check that the bar's lambda runs after sending, so the bar hides. It should also check that `logPb` carries the message id.